GenerationsFragment gets its ImageLoader and its view-model parameters through helpers and casts that are not Koin's own API. It casts the registry of KoinExtensions.getKoin(this) to a firebase.auth.internal.KoinApplication, and it builds parameters with ViewUtils.parametersOf. This is fragile: an unrelated package type stands in the dependency lookup path. The fragment should resolve its ImageLoader and pass the selection and generation id through Koin's public Android and core APIs, as the other fragments are moving to.

Right now onViewCreated builds the EventsAdapter with an ImageLoader that comes from a chain of calls. It calls KoinExtensions.getKoin(this), takes its registry, casts that to a class under firebase.auth.internal, and asks it for the root scope. That cast depends on a type whose connection to Koin is unclear, and it could break quietly if that class changes. The nested GenerationsViewModelParams lambda also calls ViewUtils.parametersOf. It is unclear whether that produces the ParametersHolder Koin expects. TypeFragment and the view-model resolvers are changing in the same way, so I want this fragment consistent with them.

I'll get the loader with AndroidKoinScopeExtKt.getKoinScope(this).get(...). I'll keep the same KClass and the null qualifier and parameters, and swap the parametersOf call for ParametersHolderKt.parametersOf. I'll keep the argument order, selection first and then generationId, since the definition probably reads them by position. After the swap, the old imports can go. One thing to check: getKoinScope on a fragment may return a scope other than the root scope, so ImageLoader still has to resolve from it. A test should confirm that the adapter receives an ImageLoader and that the view model gets both arguments in order.